In the attention list, when a hospital's latitude or longitude cannot be parsed, the code measures the distance from the user to coordinate 0,0. That replaces the distance the server already sent with a huge, meaningless number. Such entries should instead keep the server-provided distance.

In LoadAttentionTask, for each UserAttention in the result I parse the hospital's latitude and longitude with Double.parseDouble. If parsing throws, the catch block does nothing, so both values stay 0. The loop then calls DistanceUtil.getDistance on the converted LatLng(0,0) against the current location cur. That computed distance is wrong, and since the comment says unparsable entries "still get a distance", it probably overwrites the one the server sent.

The fix is to skip the rest of the iteration with continue in the catch block, so no distance gets computed for that entry. I prefer this to checking for 0,0 afterwards, because 0,0 is a valid point and the exception already tells me the data is bad. I also update the comment to match. A test should give one hospital non-numeric or null coordinates and check that its distance is still the server value. It should also check that valid entries in the same list still get computed distances.